Composable bodies and click callbacks across the shop UI end by returning UnitHolder.a, a local holder whose name says nothing. It is unclear whether that value is the real Kotlin unit the Compose runtime and Kotlin function types expect. Every such return should give the standard kotlin.Unit instance, so the code reads plainly and stays consistent with the Kotlin library the app already uses.

Today MainContent's invoke, column and the nested lambdas in them all return UnitHolder.a. That includes the navigation click lambda, the column body that hosts nav.host, and the outer body wrapped by ThemeKey.provide. The same pattern runs through the size chips, colour choice, add-to-cart, ErrorAction.go and openExternal, the lazy list blocks, and FlippablePainter, which seeds its PolicyMutableState with that value. These bodies are handed to Kotlin Function0/1/2/4 and to Compose, which expect kotlin.Unit. A separate holder is at best a redundant alias and at worst a different object. Using Unit.INSTANCE directly removes the doubt. Other classes already import kotlin.jvm.functions, so the dependency is not new. In IndexedContentLambda, the unclear ListAccess.h0(index, items) helper likewise maps to CollectionsKt.getOrNull(items, index), which keeps the null-for-absent-index behaviour the comment there describes.

I would rather replace each return site and add the kotlin.Unit import per file than redefine UnitHolder.a as an alias, because the alias would keep the unclear name alive. Files not yet converted probably still use UnitHolder, so I need to search the whole project for it before removing the holder. Behaviour should not change. One test should check that a composable body's return value is Unit.INSTANCE. Another should check that IndexedContentLambda yields null text for an index past the list's end.